If an interstitial ad finishes loading but then fails to show, the loading screen never moves on and the user is stuck. A failed show should be handled like any other ad failure, so the app continues to navigate forward instead of hanging.

In LoadingScreen, once an interstitial loads I attach a FullScreenContentCallback and call show on the activity. The callback handles the dismissal path: it clears interstitialAd and, per its comment, leaves loadingState unchanged so the effect does not restart. Nothing reacts when the SDK reports onAdFailedToShowFullScreenContent, though. In that case loadingState probably stays at whatever value the show path set, and the screen probably never reaches navigation.

The fix is to override onAdFailedToShowFullScreenContent and set loadingState to LoadingState.AD_FAILED. AD_FAILED is probably already what the load-failure path uses, so the existing handling, probably navigating onward, would take over, and I avoid calling onNavigate directly from inside the SDK callback. I also need to import AdError and add a Timber.v line matching the other debug logs. A test should fake a show failure and check that the state becomes AD_FAILED and that onNavigate is eventually called.